Several Help-menu actions leave resources behind. Each click on About, Release Notes or Help builds a new window, and closing it only hides it, so hidden windows pile up for the rest of the session. The stream used to copy the manual out of the jar is never closed. On quit, answering Yes to the confirmation both performs and cancels the quit request. Closed help windows should be released, the manual stream closed once copying finishes, and a confirmed quit should not also be cancelled.

In the action handler, the "About", "Release Notes" and help cases each create a fresh JFrame on every click and set HIDE_ON_CLOSE. Nothing keeps a reference to reuse these frames, so each closed one just sits hidden with its JEditorPane and native resources, and repeated clicks grow that set. Since a new frame is built every time, DISPOSE_ON_CLOSE is the right choice. Keeping one frame per dialog and hiding it would also work, but that means restructuring each case, and the existing "builds a new frame" comment makes clear that creating a fresh frame per click is intended. I'll update that comment so it says closing disposes the frame.

In the manual export branch, manualStream is read from the jar and written to the user folder, but it is never closed. I'll close it inside the non-null branch, after the copy block finishes. I need to check that the surrounding try handles the IOException that close can throw. Because this is a plain call, not try-with-resources, it is probably skipped if the copy exits early. A test could check that the stream is closed after a normal export.

The quit handler calls r.performQuit() when showConfirmDialog returns 0 (Yes), then calls r.cancelQuit() unconditionally afterwards. That sends a contradictory response on a confirmed quit. Making cancelQuit the else branch means No, or closing the dialog (which returns a value other than 0), cancels, and only Yes performs the quit. The nearby Settings overwrite check moves the same way, treating anything but YES_OPTION as cancel. A test should confirm that a Yes answer never reaches cancelQuit.